SvgaLoadingView reads its asset name and loop count from the GifLoadingView styleable by bare positions 0 and 1. If the attributes in that styleable are added, removed or reordered, the view silently reads the wrong value. The two values should be looked up by attribute, so the code stays correct and is easier to read.

Today the constructor calls obtainStyledAttributes with R.styleable.GifLoadingView. It then calls a.getInt(1, -1) for the loop count and a.getString(0) for the asset name, and a comment explains which index means what. Those positions follow the order of attributes in the styleable, which the build generates and which can change. The generated constants R.styleable.GifLoadingView_svgaLoopCount and GifLoadingView_svgaAssetName carry the same positions under real names. Using them makes the code describe itself. I still need to check that the two attributes are declared under those names in the styleable.

Behaviour stays the same. The loop count still defaults to -1 when unset. An empty or missing name still skips SVGAParser and leaves the view blank. The comment loses its index mapping because the code now names each attribute. A useful test inflates the view with a layout that sets both attributes and checks that each value lands in the right place.